When files are deleted in a screen opened from the media overview, the overview's update handler prunes its flat video and audio lists as well as the folders. Those lists should be left alone here, with only the folders, their lengths, the duplicate search and used space refreshed.

Right now the handler subscribed in subscribeUpdateFolderDataEvent receives UpdateFolderData on the main thread and takes the deleted MediaFileModel entries. It calls removeAll with them on videoList and on audioList. Then, for every MediaFolderData, it removes them from the folder's file list and sums the length again. The list pruning is probably either redundant, because those lists are kept in step where the deletion happens, or unwanted, because the overview should not change them at this point. I need to confirm which before dropping it. Each removeAll also scans a whole list on the main thread, which adds cost on large libraries.

I will delete the two removeAll calls and reword the doc comment so it speaks only of folders, summed lengths, the duplicate search and used space. The folder loop stays as it is. What still needs a look is every reader of videoList and audioList, such as counts or screens opened with them. If nothing else keeps them current, they would keep stale entries. A test should fire a deletion event and check two things: the folders lose the files and their lengths are recomputed, and the video and audio lists are not changed by this handler.